The login service still relies on older names for the user-info URL, the success and failure toasts, and the session field that holds the IM token. Other login code in the app has moved to newer ones. Bring the background login check in line, so it hits the same person-info endpoint as the login screen, stores the IM token where the rest of the app expects it, and shows the same toasts as elsewhere.

Right now login() in LoginService builds its JsonRequest from ApiConfig.URL_LOGIN_INFO. On success it calls ToastUtils.showSuccess and writes data.token into UserSession.userToken. The failure path calls ToastUtils.showError. LoginActivity.fetchUserInfo is moving to ApiConfig.personInfoUrl for the same UserBean call. Other callers are dropping the old constants and helpers as well, so this service would be left pointing at identifiers that probably no longer exist.

The fix is to swap in the current names without changing behaviour. The request goes to ApiConfig.personInfoUrl with the same teamID fallback of "-1". Both toasts go through ToastUtils.showToastResMessage with the same string resources. data.token goes into UserSession.imToken, and UserSession.token still takes loginUuid. I'm not adding any wrapper or alias. The token field in particular is worth checking: anything that still reads UserSession.userToken needs a look, because otherwise IM setup would see an empty value. A test should confirm that a successful background login fills imToken, token, name and uid, and that a failure still opens the logout intent with LOGIN_OUT_INFO and stops the service.